The OA screen tests currently open the OA grid by building FixedActivity "OA" directly with its intent, which skips the path a real user takes: a logged-in start through Splash and Main, then tapping "OA" in the workbench's "my apps". The OA tests should reach the grid that way, so a broken workbench entry is caught. The clock-in test's copy of the same startup steps should not be repeated in each test.

Right now fromOaGrid builds FixedActivity with FixedActivity.startFixed(context, "OA") through Robolectric.buildActivity, taps the requested tile in rv_oa, and follows the next activity. That proves the grid works, but not that the workbench ever opens it. The clock-in test in ClockAndPaymentTest already starts the app properly. It calls startFromSplash(null), takes rv_personal from the shown fragment, waits with StandInServer.idleUntil until the adapter holds 6 items, and clicks index 0. So the real path is already known and works in one test.

I'll move those steps into the base class as workbenchApps(), which returns the apps RecyclerView and stores MainActivity in a protected main field. Tests can then call follow(main) after a click. fromOaGrid becomes a click on position 2 of my apps, follow(main) to get the FixedActivity, and then the same tile click. I'm assuming position 2 is "OA", and a test should confirm that the followed activity really is the OA grid. The clock-in test drops its own setup and its MainActivity, RecyclerView and StandInServer imports. Every test that uses fromOaGrid now also depends on the startup path and the wait for 6 items.